The room header binding class, like many other binding classes in the app, hardcodes the variable id 1 when it checks and notifies the viewModel variable. If the id assigned to viewModel ever changes, setVariable silently stops accepting the view model and property notifications go to the wrong id. The bindings should follow the real viewModel id.

Right now setVariable accepts the view model only when variableId equals the literal 1, and setViewModel calls notifyPropertyChanged(1) after it marks the model dirty bit. The comment explains it: id 1 is assumed to be viewModel. That holds only while the generated BR ids stay in their current order. If a new variable name sorts ahead of viewModel, every setVariable call with BR.viewModel falls through to the else branch and returns false, and observers of id 1 hear about the wrong property. I plan to compare against com.galtalor.android.buzz.BR.viewModel and notify with that same constant. I will use the fully qualified name instead of adding an import, so the rest of the file stays untouched.

The same literal is probably in many binding classes, so I need to sweep all of them together. Some classes set a different dirty bit, but the id handling is the same in every case. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, that any other id returns false, and that a property callback receives BR.viewModel. The comment that still says "Id 1" will need rewording.